The guide screen registers its page-change listener through a call named `viewPager.a(...)`, and that name is unclear. Related launcher code has the same problem with Glide, Gson and handler calls. The guide screen should use the real, readable ViewPager API, so the code is clear and keeps working against the library.

In GuideActivity the pager is set up with its adapter and a page margin of 5. The `GuidePageListener` is then attached through `viewPager.a(...)`, a method name that tells a reader nothing. The intent is plain from the argument: register a page-change listener. The standard ViewPager method for that is `addOnPageChangeListener`, so I call it by that name. I prefer it over the deprecated `setOnPageChangeListener` because it adds a listener instead of replacing one. That leaves any other listener free to attach without trouble.

This is one cleanup among several in the launcher flow. Elsewhere, unclear calls become `postDelayed`, `onLoadFailed`/`onResourceReady`, `fromJson`, `Glide.with(...).listener(...).apply(...).into(...)` and `TextUtils.isEmpty`. I also import `app.login.ClickUtil` here, which I probably need for later click handling in this activity. A check should confirm that swiping through the guide pages still reaches `GuidePageListener` callbacks.